The print-preview check in JoinProductsGuideTest fails intermittently on a loaded machine. Capturing four pages can take longer than the shared 30-second wait, so the test gives up before the viewer activity starts. It should wait long enough without slowing or loosening the other waits.

The waitFor helper idles the main looper in 100 ms steps until the condition holds or a fixed 30_000 ms deadline passes. previewPages uses it to wait until the screen has started the viewer activity. It then reads nextStartedActivity and opens the PDF. When the capture of four laid-out pages runs past 30 seconds, the loop just ends. Then viewer is null, or the page count is wrong, and the failure has nothing to do with the feature.

I don't want to raise the global 30-second limit, because every other wait would then take far longer to fail when something is really broken. Instead I give waitFor a millis parameter that defaults to 30_000, so existing callers keep their current behaviour. Only previewPages passes 120_000, with a comment saying why. Because the parameter has a default value and comes before the trailing lambda, the current call sites still compile unchanged. The test's assertion itself doesn't change. It simply stops timing out early.